Several local variables and parameters in the DBHelper sync and ordering code have names left over from other contexts. They say "uList", "userList" or "music", or they use an unclear "mDelta" or "typeIdLmd", when the value is really a my-list link id, a my-lists row, a "since" delta threshold, or a list GUID LMD. This misleads readers, especially around the delta rules and around the difference between user lists and my lists. The names should say what the values are. Behaviour, queries and method signatures' types must not change at all.

The reorder loop looks up a MyList by id and reads its getMyListsLinkId(). It then bumps the client delta for that link and writes the new order. The variables that hold these values are called uListLinkId and updatedUListDelta. This is confusing because the class also has a real user-list table, cmpl_user_list with UL_MAX_DELTA. A reader could easily think the reorder touches user lists. The category-state update has the same problem: it stores category.getMyListsLinkId() in userListLinkId. I want both to read myListLinkId, and the delta variable updatedMyListDelta, so the name matches the getter that fills it.

The three sync cursor methods, getAllCategoriesCursorForSync, getAllItemsCursorForSync and getAllUserListsCursorForSync, take a long named mDelta. The "m" prefix usually marks a member field, so as a parameter it says nothing. The javadoc explains the meaning: rows whose max delta is strictly above the value come back, so after a write stamped 42, passing 41 returns it and passing 42 does not. That is a "since" threshold, so sinceDelta fits. I need to update the javadoc sentence that names the parameter too, or the doc will refer to something that no longer exists. The comparison stays strictly greater-than, and the SQL text is the same apart from the variable being concatenated. Callers pass this value by position, so renaming it does not affect them.

In the server-sync merge for an existing list, the ContentValues for the cmpl_my_lists update is called musicListValues. That name has nothing to do with this domain. myListValues is accurate. Every put of ML_CLIENT_DELTA_SYNC_SERVER, ML_SERVER_DELTA, O_TITLE*, O_STATUS* and ML_MAX_DELTA, plus the size check and the db.update call, has to move together. If I miss one, the code fails to compile, or worse, it writes to a different map if a stale name still resolves to something. Further down, the category merge parses getListGuidLmd() into typeIdLmd. The name listGuidLmd matches the DTO getter. The existing comment there already notes that only the LMD comes from the DTO, and that ML_ID is always set to the list being synced.

I am deliberately not changing anything beyond names. I could rename getAllUserListsCursorForSync, or tidy the mCursor locals, but those are public method names or wider style choices. Method renames would ripple into callers in other files, and I want this change to stay inside one file with zero behaviour change. I also leave the existing rules alone: string-concatenated delta values in the queries, the strict LMD comparisons, and ML_MAX_DELTA being raised only when the title or status changed.

The edge cases are about shadowing and collisions. In the category-state method, myListLinkId must not clash with another local or parameter of the same name. The parameter there is categoryLinkId, so it probably does not, but I will check the full method. The cursor methods already have a parameter named myListLinkId, and sinceDelta sits beside it without conflict. In the merge method, myListsLinkId (plural) is already in use as the update key. myListValues differs from it by more than one character, but I should confirm that no other local in that long method already uses myListValues.

No dedicated test is needed for a pure rename. Still, the existing sync behaviour is worth keeping under test. A row stamped with delta 42 should be returned for sinceDelta 41 and not for 42, in all three tables. Items with I_STATUS 2 should still be returned. A reorder should still bump the client delta only when the update count is positive. Compiling the file and running any existing sync tests should confirm nothing shifted.